The shared list adapter and its view holder carry state they do not really own. The base adapter stores a row-kind value that only some subclasses care about. The holder remembers a row position that goes stale and duplicates the position already handed to the bind callback. I want both trimmed so that subclasses keep their own state and the base stays generic.

Today CommonAdapter keeps a protected mTypePosition, set by its four-argument constructor. Every getView passes the row position into BaseViewHolder.get, which writes it into a new holder or overwrites it on a recycled one, and getPosition exposes it. That position is only as good as the last bind. convert already receives position as an argument, so the holder's copy adds nothing and can mislead anyone who reads it later, for example from a click listener. mTypePosition is subclass-specific data sitting in a generic base. I am removing the holder's position field, its constructor argument and getPosition, and dropping the position argument from get. I keep the four-argument CommonAdapter constructor so existing callers still compile. It now ignores typePosition, and a short doc comment says the subclass has to keep that value itself.

Subclasses that read mTypePosition or call holder.getPosition(), and any other callers of the five-argument get, probably exist and need a look. They have to store the type value themselves and use the position passed to convert. A test should check three things. A recycled convertView tagged with a holder returns that same holder. A null convertView, or one with a foreign tag, gets a fresh inflated holder. convert sees the correct position on each bind.